The blur-photos screen toggles its views with bare integers, 0 and 8, passed to setVisibility. That is hard to read and easy to get wrong: a reader has to remember which number means visible and which means gone. The calls should use the named Android visibility constants instead. The shown and hidden views should stay exactly as they are now. The other screens that use the same raw numbers should be cleaned up the same way.

In NewBlurPhotos, the block that follows the binding check sets the visibility of several views with literal integers. It passes 0 to actionButton, backIcon, contentLayout and tvSelectedImageCount, and 8 to subtitleText, hintText and adContainer. The ad-loading path also hides viewBinding.adContainer with a literal 8 when it does not load the native ad. These values are Android's View.VISIBLE and View.GONE. Nothing in the code says so, and elsewhere in the project comments such as "8 is View.GONE" have been needed to explain them.

I'll replace each literal with View.VISIBLE or View.GONE. The constants equal 0 and 8, so the behaviour stays the same and only readability improves. I'm keeping the call sites and their order as they are. The subtitleText and hintText calls appear twice in that block, and I'm leaving that as it is so this stays a pure readability change. I considered adding a small show/hide helper, but the named constants are the standard Android idiom and keep every call obvious.

This file needs android.view.View imported. It probably already is, but I should check. Other screens need the same treatment: New_dark_photos, SelectLanguage, and the two optimized-result activities. A couple of them need the View import added. The explanatory comments there become redundant and can be trimmed or dropped. A test should confirm that each affected view ends up in the same visibility state as before, especially the ad containers on the no-ad path.